Several classes in the app use parameter and local names like `str`, `i`, `i2` and `string` that say nothing about what they hold. One example is `showErrorMessage` in `OTPValidationDialogFragment`. This makes the code hard to read and review. The names should describe their contents, and behaviour should not change.

`showErrorMessage(String str, int i)` dismisses the dialog first. It then shows a confirm dialog whose text is `str`, or `getString(i)` when `str` is null. Its explaining comment has to refer to those opaque names. I'm renaming the parameters to `message` and `messageResId`, since the second is clearly a string resource id used only as a fallback. I'm also rewording the comment to match. The null check, the call to `AppUtils.showConfirmDialog` and the button listeners stay exactly as they are. This is only a rename of names local to the method.

The same cleanup goes through other classes. In `TransactionsDialog`, `QuickpayOptionsModel`, `QuickpayHeaderModel` and `FnbBreakupDialog`, the locals become `text`, `balanceField`, `title`, `description`, `cost` and `costText`, and a bind position parameter becomes `position`. Parameter renames don't change overriding signatures, so callers are unaffected. Nothing new needs testing. Existing behaviour should still hold, in particular that a null message falls back to the resource string.